The file list item code is full of redundant casts on the fields of `ItemFileBinding`: `binding.root` is cast to `MaterialCardView`, and the icon and text fields are cast to their view types. The casts are noise and hide whether the binding's field types are right. The listeners, view holder and adapter should use the binding's fields directly, and behaviour should stay exactly the same.

In `FileLongClickListener`, both the select and the deselect branch cast `binding.root` to `MaterialCardView` before setting the stroke colour. The colour is 2131034164 when selecting and 2131034165 when deselecting. The same pattern is repeated in `FileClickListener`, in `FileViewHolder`'s constructor, and in `FileAdapter.onBindViewHolder`, which also casts `name`, `date`, `favorite` and `thumbnail`. The casts only compile away cleanly if `ItemFileBinding` declares those fields with their concrete types, such as `MaterialCardView` for `root`. That typing probably needs to be confirmed or set alongside this work, and that is why these files change together. I'll also drop the unclear `// w0.G_2` trailing comments on the adapter's overrides.

I'm not touching the control flow. The selection colours, the `onFileSelectionChanged` calls and the favourite icon ids stay as they are, and the comments tying the colour ids across the three classes still hold. A test should confirm that long-click and click still toggle the stroke colours and selection state as before, and that binding still shows name, date, favourite icon and thumbnail.